A macro's trigger key is exposed under the name "priority", even though it has nothing to do with ordering or precedence. The naming is misleading for anyone reading or extending the macro code and the saved-file description. Macros should be described and accessed in terms of their key.

The macro manager saves each macro as one JSON line with "name", "key" and "value". The "key" field is filled from macro.getPriority(), and the class comment says the key code is "the macro's priority". Elsewhere, the key-press handler in Manager checks macro.getPriority() == event.getKeyCode() to decide whether to fire a macro. The value is a key code, so calling it a priority suggests an ordering it does not have. The fix is to rename the accessor on Macro to getKey(), and probably the backing field too, while leaving the JSON property name "key" alone. That way existing macros.txt files still load without a migration.

Every caller of getPriority() must move to getKey(), including the Manager key handler, the save routine here, and probably the loader and any command that creates macros. Those still need a look. A test should check that saving and then reloading a macro keeps its key code, and that pressing that key applies the macro.